The embedded WebView component lets callers hand in their own Android Context through its builder's context() call, but inside the render code that value is easy to confuse with the component's own rendering context, and the override may not be the one that reaches the web view. The web view should be built with the caller's Context whenever one is given, and callers should keep using context().

The component stores the caller's Context in a private field called context. The render body copies it into webViewContext before it is captured by the mount behaviour. Render runs inside a Litho scope that probably has its own context, so a bare reference to context there is at best ambiguous to a reader. At worst, Kotlin resolves it to the scope's member and not to our field, which would quietly drop the override. Either way the name works against us.

I will rename the field to androidContextOverride. That says what it holds and that it only applies when set. The render body and the builder's setter both need to use the new name. The public builder method stays context(Context) so no caller has to change. I prefer this to qualifying the read with this@WebView, because a plain rename removes the clash everywhere and not just at one place. Behaviour when no override is set should stay the same: webViewContext is still null, and the mount code decides what to do with that. A test should set an override through the builder and check that the mounted web view is built with that Context. A second test should check the path where no override is given.